Under Robolectric, the test process is reused and each test gets a fresh Application. The activity stack still holds activities from earlier tests, so the "current activity" can belong to a dead Application. Code that shows dialogs or starts screens then misbehaves. Each Application should see only its own activities.

The GlobalActivityStack object keeps one `activities` list for the whole process, and `currentActivity` simply returns its last entry. `registerCallback` adds lifecycle callbacks to whichever Application it is given, but it never resets anything. Under Robolectric the process outlives each Application. An activity created in one test, and never destroyed, stays in the list. A later test then gets it back as the front activity, and `startedCount` carries over as well. The same would apply to any process that reuses the singleton across Application instances.

I fix it in two places. First, `registerCallback` clears `activities` and zeroes `startedCount`, because a new Application starts with none of the earlier activities. Second, `currentActivity` returns the last activity only if its `application` is the same instance as `ObleToApplication.getContext()`. This check guards against a stale entry even if registration order differs, and it compares identity so an equal but different instance does not pass.

`runningActivityCount` and `getLastActivity` still read the raw list, so they rely on the clear. A test should run two Applications one after the other and assert that `currentActivity` is null, or is the new Application's activity, after the switch.